Theme-related code in SplashActivity still compares the night-mode bits against bare numbers (48, 16, 32), and a comment has to explain what they mean. Readers should see the platform's own night-mode names instead, without any change in how the dark-theme check behaves.

In SplashActivity, when the "is_dark" preference in "sp_theme" is set, the code masks configuration.uiMode with 48 and switches on 16 and 32. Those are the values of Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. Any other result leaves bValueOf null, and the comment says a later requireNonNull then throws. The literals are why the comment has to decode them. Switching to the named constants makes the code explain itself. The comment can shrink to the part that still matters, which is the null-and-throw path for other values. The constants are compile-time ints, so they work as case labels and the behavior is identical.

ThemeUtils has the same pattern. It already masks with UI_MODE_NIGHT_MASK but compares against 16 and 32, so I'm replacing those too. Its -16777216 bar colors become Color.BLACK, which needs an import. Other files probably carry similar literals and still need a look. A test could pin that a night-yes, night-no and undefined uiMode give true, false and the exception respectively, the same as before.